The promo code step of the marketplace purchase flow no longer builds against the current project. Its imports point at the old locations of the view-model factory and the resource class. Its screen-tag and step-position overrides no longer match what the purchase step base class expects. It also builds the adapter's background executor through an unclear helper call instead of the usual coroutines API. I want the fragment to compile and behave exactly as before: it is still the first step of the flow, and its list still diffs off the IO dispatcher.

Right now the fragment imports ViewModelFactory from com.garrinia.core.base.viewmodel and R from com.garrinia.marketplace. It builds PromoCodeAdapter with e1.a(coroutinesDispatcher.io), whose name tells me nothing. It overrides getFragmentTag() to return TAG and getStepPosition() to return 0. The factory probably lives in app.base now and the resources under com.garrinia.R. PurchaseStepFragment probably declares getScreenName() and a stepPosition property instead of the old methods. If so, the current overrides don't compile, and that is the real problem to solve.

I'll repoint the two imports and rename the overrides to match the base class. getScreenName() still returns TAG. stepPosition becomes an overriding val that is still 0, so the doc comment about being the first step still holds. For the executor I'll use kotlinx.coroutines' asExecutor() on the IO dispatcher. It is the documented way to get an Executor from a CoroutineDispatcher and reads clearly. I could keep the opaque e1.a call, but I can't verify what it does, so I won't. The adapter should get the same dispatcher-backed executor it gets today, though that still needs a check.

Other purchase steps need the same treatment. PaymentConfirmationFragment chains TaskStackBuilder calls through unclear single-letter names, and addNextIntent and startActivities are the readable equivalents. Other PurchaseStepFragment subclasses probably need the same override renames, and I still need to look at them. To test this, I'd pin that the fragment reports TAG as its screen name and 0 as its step position. I'd also check that submitting a promo code still reaches viewModel.onSubmit.